The lookup tests only check successful searches. When a user enters something too short, or a number the service does not know, each lookup screen answers differently: a toast, a field error, or a "not found" message in the result view. None of these answers is pinned down, so any of them could break unnoticed. The lookup tests should also cover the short-input and not-found paths on each screen.

The existing test class for the lookup screens opens each screen with open(n), types a number, clicks search and asserts on the filled result fields. It never checks what each screen says when the input is wrong. The screens do not share one mechanism. Screen 1 is expected to show the toast "Please enter correct number" for padded short input like " 1234 ". The IMEI screen (3) is expected to set "Enter correct imei" as the EditText error. The name search on screen 4 is expected to put "Not found" into namelink once the search completes. The vehicle screen (5) is expected to toast "Please enter complete number" for a partial RC, and to put "Vehical info not found" into name for a full but unknown one. That screen probably reads its service URL from SharedPrefUtil under "vahan_url", so I point it at StubServer.VAHAN_URL first.

I am writing one test method that goes through the screens in order rather than one test per screen. It reuses the ScreenTest helpers open, type, click, toast, text and await, so I only need to import EditText. The network-backed cases must await a non-empty field before I assert on it, or they race the response. The stub server probably has to answer unknown numbers with an empty result. I will check that.